When the plan list fails to load on the Pay72 payment screen, the load-failure dialog appears, but tapping a plan card behind it still tries to select a plan that does not exist. That crashes or closes the screen. A tap on a plan that is not loaded should do nothing, so the user can stay on the screen and retry.

In Pay72Activity, setPriceLayoutcView(type) takes type as 1..3. It reads currentBean from dataBeans at type - 1, then repaints the three price layouts. Its doc comment already says it needs at least that many plans loaded, but nothing enforces that. If loading fails, dataBeans is probably empty, so tapping price3_lay makes dataBeans.get(2) throw an out-of-bounds exception. I guard at the top: if type is greater than dataBeans.size(), return before touching currentBean or the backgrounds. That keeps the current selection and highlighting unchanged. The same rule also covers a partial load where only one or two plans came back, and that beats guarding each click listener separately. I'll update the doc comment to match.

For the test, I'll add to the existing load-error case in PayErrorsTest. It builds Pay72Activity, waits for the "加载失败,请检查网络连接状态，是否重试!" dialog, clicks R.id.price3_lay, and asserts the activity is not finishing. Before the fix, that click throws. I pick the third card because it is the highest index and fails for any load of fewer than three plans.